The sliding title tab strip still calls the shared UI helpers by their old, cryptic names. It calls the dp-to-px helper `p.a`, gets colours through the old `DisplayUtils` getter, and types font levels as `FontScale.FontLevel`. Those helpers have been renamed to readable names across the project, so the strip is out of step with everything around it and will not build once the old names go.

The strip should use the current helper APIs while looking and behaving exactly as before. That covers indicator size, inset and corner radius, the default indicator and selected-text colour, and the default font cap on tab titles. Code that gets or sets the tab font level must work with the font-level type as it is now named.

Today the strip turns dp into px through `p.a` in several places. The companion's `indicatorInset` uses 5f against the app context. `bitmapOffset` is `p.a(context, 4f).toInt() + 1`. `indicatorWidth` is always taken from `defaultWidth`, and no attribute overrides it. `lineRoundRadius` is 2f. `indicatorColor` starts from `DisplayUtils.getColor(R.color.pcl_red)`, and `selectedTextColor` falls back to it when attribute 22 is missing. Font levels appear in four places: the `tabFontLevel` field, its getter and setter, and the `AutoSizeTextView` that `obtainTabView` builds. All four use `FontScale.FontLevel`, with `Font130` as the default cap.

The need is a project-wide rename, not a behaviour bug. Other files are moving the same way: `p.a` becomes `UIUtils2.dip2Px`, `DisplayUtils.getColor` becomes `getColor2`, and `FontScale.FontLevel` becomes `Typography.FontLevel`. This strip has to follow, or it stops compiling.

I'll map each old call to its renamed equivalent one for one. Some other classes use a `DisplayUtils.dpToPx` helper instead, and that is tempting as a single dp helper. I'm not switching to it. The strip already depends on the `common.utility` helper, and I can't be sure the two round or scale the same way. Any difference would shift the indicator width or the bitmap offset by a pixel. The same goes for leaving `TypedValue` alone. Staying on the renamed helper keeps every computed dimension identical, including the `toInt()` truncation and the `+ 1` on `bitmapOffset`. The comment above `indicatorWidth` names `p.a`, so I'll reword it to mention `dip2Px`. Otherwise it would describe a helper that no longer exists.

The font-level rename reaches beyond this file. `getTabFontLevel` and `setTabFontLevel` are public, so any caller passing or storing a `FontScale.FontLevel` has to change too. I still need to look for those callers. `AutoSizeTextView.setMaxLevel` presumably now takes the renamed type as well; I'll confirm that when I touch it.

One nullability point comes up in `setTabTitles`. The lookup `findViewById<AutoSizeTextView>(R.id.sub_title)` is used straight away through `setMaxLevel`, `setTextSize` and `setText`. I'll assert it non-null. The view built in `obtainTabView` always gets id `sub_title`, so in the normal path the assertion never fires. If a tab view ever lacked that child, the code would now fail right at the lookup instead of on the next call. That makes the failing spot clearer, and the cost is the same crash.

A test should pin down that the rename changes nothing a user can see. At a fixed density, `indicatorWidth` should equal the helper's result for `defaultWidth`, truncated. The default indicator colour should resolve from `pcl_red`, and `selectedTextColor` should equal it when the attribute is missing. Each tab title built by `setTabTitles` should carry `Font130` as its max level by default. A level passed to `setTabFontLevel` before the titles are set should reach every tab's text view, and `getTabFontLevel` should return it.